EmptyView's nested configuration builder is being renamed from Builder to EmptyViewBuilder, matching names like SingleChoiceDialogBuilder. Every screen that sets up an empty view has to move to the new name. That includes the author profile feed header, so the project still compiles and the header keeps showing its empty-feed text and icon.

Right now the author profile feed state configures its header's EmptyView with a parameter object from the nested EmptyView.Builder. It sets the feed-empty text resource and the empty icon, and then sets the icon's top margin to 90dp. Once the nested class is renamed to EmptyViewBuilder, this call site no longer compiles. The fix is to swap the type name and keep the chained setters (setTextRes, setIconRes) and their arguments the same. Keeping a deprecated Builder alias would hide the rename and leave two names for one thing, so I am updating callers directly.

Other callers have to move too. FollowActivity's empty-view setup is one, and I should search the project for any remaining EmptyView.Builder uses. Behaviour should not change. A test could check that the author profile header's empty view still shows the wmdeatil_feed_empty text and the img_wm_empty icon after setParams.